When a mood diary is edited, the list of image URLs sent along with the edit is named `imgRemoveUrls`. That name suggests it holds images to delete, but it actually holds the images the user kept plus the ones they newly added. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

In the edit path of AddMoodDiaryActivity, I build a list from `multiUploadImageAdapter.allNewRemote()`. For each old image URL that still appears among the remote images, the old URL goes into the list. Each new URL goes in with the "http://images.example/" prefix, and its bare form is stored in `diary.images`. The list is then passed to `diaryPresenter.doEdit`. The Chinese comment already says it holds the kept original images and the addresses of newly added images. The variable is still called `imgRemoveUrls`, which is the opposite of that, and the English comment about the adapter reporting no remote images repeats the misleading name. I'm renaming it to `keptAndNewImageUrls` everywhere: the declaration, both `add` calls, the comment, and the `doEdit` argument.

This is only a local rename, so the list contents and the call order stay the same. That includes the case where no remote images exist: the list goes out empty and `diary.images` is not cleared. I won't rename `doEdit`'s parameter or anything in the presenter here, but that parameter name probably deserves a look for the same confusion. Nothing new needs a test. Any existing test of the edit flow should still pass, because the presenter receives an identical list.